After a VIP purchase, the user taps through the chain of success popups. If the screen is then torn down, for example when the phone rotates and the activity is destroyed, a popup that is already closed gets dismissed again and opens the next success popup a second time. That leaves a stray popup on a screen that is being rebuilt. Closing an already-closed success popup should open nothing.

The dismiss(boolean) override in SuccessPop1 calls super.dismiss and then shows the next pending success popup in the chain, skipping null beans. It does this on every call, with no check on whether the popup is still showing. When the activity is destroyed, its popups are probably dismissed as part of teardown. A SuccessPop1 the user already closed gets dismiss called again and opens a second SuccessPop2 that nobody asked for. The trigger should be the real transition from showing to closed, not the call itself. So I return early when isShowing() is false. That is simpler than tracking a "next already opened" flag, and it leaves the first dismissal exactly as it is. I also update the doc comment to say that a popup already closed opens nothing. SuccessPop2 and SuccessPop3 may have the same pattern, and that still needs a look.

The test logs in a new user, opens the VIP popup through SchemeRouter.handleSkipUrl, and pays by H5 marked paid. It then taps through every SuccessPop1 → SuccessPop2 → SuccessPop3 chain until no SuccessPop1 remains. Next it pauses, stops and destroys the MainActivity controller, settles, and asserts that no SuccessPop2 is showing. That pins down that the destroy-time dismissal of already-closed popups does not restart the chain.